The ad preload listener interface and its two callbacks have meaningless names (O0000o, with both methods called O000000o, one taking an AdError), so callers cannot tell success from failure at a glance. Give them descriptive names so preload code in CommerceRouter reads clearly.

Today requestCommerce passes getConfigValue(type) and an anonymous O0000o to O00000o_2.O000000o().O000000o(...). The interface has two overloads both named O000000o: the no-arg one is clearly the ready path and the AdError one the failure path. In this router both currently just call callback.onFinish() when callback is non-null. The overloaded opaque name makes it easy to implement the wrong overload or misread intent, so I am renaming the interface to AdPreloadListener with onAdReady() and onAdFailed(AdError). I am not renaming the still-unclear O00000o_2 loader class here, to keep this change to the listener only.

Because the type and method names change, the interface declaration in com.cmcm.ad.interfaces and every other implementer or caller of O0000o needs updating too, including wherever the loader invokes the callbacks; a leftover old name would fail to compile. Behavior must not change: a test should confirm that both the ready and failure paths still call onFinish exactly once and tolerate a null callback.